In the contact list, actions can land on the wrong contact or crash. On BlackBerry, the context menu's entries act on a stale search target rather than the row just selected. Selecting a contact that no account matches throws instead of doing nothing. The remove-confirmation prompt should name the contact the way the list shows it.

For key 225 on the "blackberry" platform, the code opens a menu for contactListView.getSelectedContact(). The menu's actions, such as selectContact, look the account up through contactListView.findByAccount(contactListView.searchText). Nothing updates searchText when this menu opens, so an entry can act on an earlier target. I will set searchText to the selected contact's address before the menu is built. I am not rerouting every action to read the selection directly, because the other paths already go through searchText. In selectContact, account.pending is set before the existing null check, so a missed lookup throws. I will return early when the account is null. The later null check then becomes redundant, but it does no harm.

The remove dialog currently prints alias, which is probably not always set. getUsername() is what the menu already compares against, so I will use that. A test should open the BlackBerry menu after moving the selection and check that the action hits the new row. It should also call selectContact with a searchText that matches no account and confirm nothing happens.